When a user renames a channel (a group of devices in the circle), the name of that channel's local conversation does not change. The server keeps the new remark, but the conversation list still shows the old name. The rename screen only updates cached conversation rows with a message type that channel conversations do not use. The rename should reach the conversation the app itself creates when someone chats in the channel, so the list matches the channel's new name. The test for this should work from that real conversation rather than one planted by hand.

In MidouModfiChannameActivity, after the server accepts the new remark, DataSupport.updateAll renames Category rows matching the current ownId, the channleId as userId, and messagetype "0". Channel chats open with type "2", and the test asserts that on the chat intent. So the conversation row the app builds for a channel probably carries message type "2", and the rename never matches it. The existing test in channelMembersAddRenameAndChatWithADevice hides this. It saves its own Category row with setMessageType(0) and the name "奶奶" before renaming, so it passes while real users see no change. The fix is to use "2" in the update's where clause, and to correct the comment beside it to match.

I could widen the query and drop the message type filter entirely. But userId alone might collide with rows of other kinds that share an id, and the existing filter is clearly meant to target channel conversations. Keeping the filter and fixing the value is the narrower change. I'd still like to confirm where the app writes the Category row for a channel chat and that it really stores "2" there.

For the test, I want to remove the hand-made row and let the app create the conversation. The rename step moves to after the chat opens: launch SendChatActivity from the chat intent, type "大家好" into send_edit, and click send_btn. Then rename through info's modify_name and save "奶奶家". The test should check both the server remark and the Category row's userName for me[0] and the channel. That pins the real path: if the message type the rename uses ever drifts from the one the chat writes, the lookup finds no renamed row and the test fails. One edge case to watch is whether sending creates the row synchronously before the rename runs.